In the special/article adapter, two network calls pass the HTTP method to SimpleRequest as a bare integer 1. One is the coupon-claim request and the other is the reply-delete request. A reader can't tell from the literal that these are POST requests. If the mapping were ever misread or edited, the server calls could silently use the wrong verb. The method should be stated explicitly and readably, and behaviour must stay exactly the same.

Two places in SpecialBaseAdapter build a SimpleRequest<HDData> with the literal 1 as the method argument. The coupon-receive call uses UrlManager.getReceiveArticleCoupon() with an articleID param and a loading message. The reply-delete confirmation uses UrlManager.getReplyDeleteUrl. The literal is a magic number, and its meaning depends on knowing Volley's method constants. I'm fairly sure SimpleRequest forwards this int to a Volley request. It needs a quick look to confirm, but if so, Volley's Request.Method.POST equals 1, and swapping in the named constant keeps the request identical.

I'll import com.android.volley.Request and use Request.Method.POST at both call sites. I'd rather not define a local constant in the adapter, because that just duplicates Volley's definition and can drift from it. I'm leaving the URLs, params and onSuccess handlers untouched, so the coupon state update and the reply counter decrement keep working as they do now. I should grep the rest of the file for other bare method literals and give them the same treatment. A test, or a quick manual check, should confirm both calls still go out as POST and that their success paths are unchanged.